On this reader, killTag, lockTag, writeTag and the IP parameter setting report success whenever the command is sent, even when the reader's reply says the operation failed. Callers therefore believe a tag was locked, killed or written, or that the network settings took, when nothing happened. lockTag also throws a ClassCastException when given the plain LockTagParameter from the entity classes, which is the type the interface declares. I want these calls to return true only when the reader confirms success. I want lockTag to accept the declared parameter type, and the IP config to use this protocol's own message format.

Today killTag, lockTag and writeTag build their message, call send, and return its result directly. The IP config path is similar: it fails only when send fails, and it contains an empty branch that looks at getReceivedMessage and then does nothing with it. So a reader that answers "failed" is reported as success. That is the core bug, and the fix is to require both a successful send and getReceivedMessage().getResult() being true. The IP path also imports MsgIpParamConfig from the crp protocol package. I am switching it to an rrp MsgIpParamConfig whose body is IpParameter.getData (address, mask and gateway, 4 bytes each), and whose ReceivedInfo.getResult treats a first reply byte of 1 as success. The cross-protocol import can then go.

lockTag currently does (LockTagParameter)baseParam, which narrows to this package's LockTagParameter. Its own comment admits it throws for anything else, including the entity-class type in the signature. Another route would be to make callers build the package type, but that breaks the interface contract. So I read the fields straight off the base parameter and copy them into a local LockTagParameter for MsgLockTag. The package class names its password field AccessPassword, so the copy has to target that name rather than accessPassword.

One edge case: getReceivedMessage on the new IP message returns null when msgBody is null. I should confirm that the other message types, and send itself, guarantee a body once send returns true. Otherwise the chained getResult call would throw. The prp Reader's user-data write gets the same treatment using its status code. Tests should pin down several cases: a send that succeeds with a failure reply makes each method return false, and a success reply returns true. lockTag with a plain entity-class parameter must not throw, and the IP message body must be exactly the 12 bytes from getData.